The audio screen's activity has a lot of single-use local variables that hold a value for one line and are then passed straight into a call. This happens in the shuffle and repeat menu handlers, when building the "now playing" message, when checking whether the playlist manager is still expanding, and when setting the title of a track's context menu. These temporaries make the code harder to scan and add nothing. Please tidy these spots so each value goes directly where it is used. Behaviour must not change at all, including the menu handling, the messages and the refresh spinner.

In the options-item handling, each shuffle case declares a Playlist.ShuffleMode local set to SEQUENTIAL or SHUFFLE and then passes it to setPlaylistMode with a null second argument. The repeat cases do the same with a Playlist.RepeatMode local of OFF, ONE_TRACK or ALL_TRACKS, which is handed to setRepeatMode, and only when playlist is non-null. Elsewhere in the file, the current-track message stores playlist.getCurrentItem() in an AudioItem before calling describeItem. The refresh logic stores the result of Audio507527_PlaylistManager.isExpanding(this) in a boolean that is used once to decide on startRefreshSpin(). The context-menu builder copies item.title into a final String just to pass it to menu.setHeaderTitle. Every one of these locals is assigned once and read once.

My plan is to inline each value at its call site. The enum constants can go straight into setPlaylistMode or setRepeatMode. describeItem can take playlist.getCurrentItem() directly, the if can test isExpanding(this) itself, and setHeaderTitle can take item.title. I keep the braces on the case blocks, even though they no longer scope any local, so the switch keeps its current shape and the change stays small. I also thought about merging the three repeat cases through a lookup, since the code looks repetitive. I'm not doing that, because each case has its own null check and `handled = false` branch, and folding them together would be a structural change beyond a tidy-up.

On edge cases, evaluation order doesn't change. getCurrentItem() is still called only inside the `getCurrentIndex() != -1` guard. isExpanding is still called exactly once, at the same point, after the playlistExpandable/needRefresh assignment. item.title is still read only after the `item != null` check, so no null dereference is introduced. The `final` modifier on the title local had no effect on the call, so dropping it changes nothing. The second null argument to the mode setters is kept as is. No other file needs to change, since no signatures or fields are touched.

This is a pure refactor, so tests should confirm that behaviour is identical. Selecting each shuffle item should still set the matching ShuffleMode. Selecting each repeat item should still set the matching RepeatMode when a playlist exists, and report the item as unhandled when it doesn't. The now-playing message should still describe the current item when the index is valid. The refresh spinner should still start while the manager is expanding. A valid track's context menu should still use the track title as its header.